The screen helpers in DisplayUtils (dp/px conversion, screen width and height, real screen height) fall back to a context reached through an unclear chain of accessors, `p.p().e().getContext()`, whenever callers pass a null context. The language lookup also goes through an unclear helper, `uu.p(context)`, just to reach the configuration. This ties basic unit math to unrelated internal plumbing and makes it hard to see where the context comes from. The helpers should use the host's shared application context and read configuration directly from the given context, with results unchanged.

Today each conversion and screen-size helper in DisplayUtils does the same thing first. If the caller passes null, it takes the context from `p.p().e().getContext()`, then reads the density or display metrics from that context. The language helper on API level N and above calls `uu.p(context).getConfiguration()` and takes the first locale. I can't tell from these names what `p.p().e()` or `uu.p` stand for. That is the core problem: a null-context fallback in a unit helper should not depend on opaque objects whose setup order I can't see.

The renderer now has an environment class with a static `getContext()` that returns `AppContextHolder.getContext()`, and the template storage helper already reads its files directory through it. Routing the null-context fallback through that same accessor gives every part of the renderer one source for the host context. I'm keeping the fallback rather than making callers pass a context, because many call sites probably rely on passing null, and changing them all is wider than this fix. For the language lookup, `context.getResources().getConfiguration()` is the plain framework path. The small RtlUtils and ThemeStatusBroadcastReceiver classes read configuration the same way, so no wrapper is needed.

Edge cases. If the holder hasn't been given a context yet and the caller passes null, the helpers will dereference null when reading resources. That depends on the host initialising the holder at start, so startup order deserves a look. In the language helper, a null context now fails on `getResources()`. The call sits inside a try, so it is probably caught and the preset default language is kept, but I should confirm the catch and check whether `uu.p` tolerated null before. The density guard in `pxToDp` is untouched: a non-positive density is treated as 1, so it neither divides by zero nor flips the sign. The rounding behaviour stays as it is too: `dpToPx` adds 0.5f and the exact-product variant does not.

Once the two old imports are dropped, other classes probably still call `p.p().e()` and `uu.p`. I'll search for them and move them over too, or leave them if they need something beyond a context. I also need to check that nothing else in this file relied on those imports.

Tests should check that passing null to `dpToPx`, `pxToDp`, the exact dp helper, `getScreenWidth`, `getScreenHeight` and `getRealScreenHeight` uses the holder's context. They should pin the documented numbers: 10dp at density 2.75 gives 28.0 with the offset and 27.5 without, and 100px at density 3 gives 33. They should cover a non-positive density in `pxToDp`. Finally, on API N and above, the language helper should report the first configured locale's language, with the special country mapping still applied.